The border glow modifier refers to the animation types by names that the animation package no longer exposes. It calls the factory as u.AnimationSpecKt and casts to u.Animatable, so the file fails to build. It needs to use the names the package actually provides. The fade-in, draw-progress and static-border values must keep behaving as before: starting at 0, 0 and 1, and remembered across recomposition.

Right now BorderGlowModifier remembers three animatables through N.e0_2.l. When the slot holds the composer's empty marker, it creates each one with u.AnimationSpecKt.a, using 0.0f for fadeIn and drawProgress and 1.0f for staticBorder. It stores the value with m0 and casts it to u.Animatable. Those names do not resolve against the animation package any more. Other files in the module are already being moved to the package's short class names, for example F.Brush becoming F.e_2, B.FadeAnimator becoming B.D_2, and Box.measurePolicy becoming A.q_2.e. So the fix here is the same rename: the factory becomes u.e_2.a and the type becomes u.d_2.

I am keeping the change to names only. The remember keys, the initial values, the m0 store and the r(false) group close stay exactly as they are, so slot order and the progress kept across recomposition do not change. I could swap the casts for a local wrapper type, but that would drift from how every other caller reaches these classes. I still need to check that u.d_2 really is the type u.e_2.a returns, and that any later uses of fadeIn, drawProgress and staticBorder in this file go through d_2 methods. A test should check that the three values start at 0, 0 and 1 and survive a recomposition.